Composable lambdas in the app's UI layer, including the parking-space entry lambda, still type their modifiers as the project's own `Modifier2`. Empty modifiers come from `ModifierCompanion.empty`. Surrounding screens are moving to the standard Compose `androidx.compose.ui.Modifier`. Once they do, a modifier handed to this lambda no longer has the type it expects, and mixing two modifier types keeps layout code from composing cleanly. The parking-space entry lambda should accept and pass on the standard Compose `Modifier` everywhere, with its current screen behaviour unchanged. Its documentation should name the same type.

Right now `ParkingSpaceEntryLambda` uses the local `Modifier2` type in three constructors: the case-1 constructor, the `onClick`-first constructor, and the case-4 constructor. Its `invoke` dispatches on `caseId`, and in branches 0, 1, 4 and 10 it reads the modifier back out of the generic `third` slot with a cast to `Modifier2`. A further branch builds the scaffold's root modifier from `ColumnLayout.withInsets(ModifierCompanion.empty)` chained with `SizeModifiers.fillMaxSize`. The KDoc for those constructors also describes the parameter as `Modifier2`.

The need comes from the rest of the UI layer. `OrderCardLambda`, `TextFieldContentLambda` and `GuestModeScreen` are switching to `androidx.compose.ui.Modifier` in the same effort, along with the matching Compose layout pieces such as `Arrangement`, `Alignment`, `MeasurePolicy` and `ComposeUiNode`. The slots here are probably untyped storage, since the branches cast on read. If a caller starts passing a Compose `Modifier` while this class still casts to `Modifier2`, the failure shows up at composition time as a class-cast error, not at compile time. Keeping the two types side by side would also force conversions wherever a modifier crosses between these lambdas.

I'm replacing the type directly rather than adding an adapter that wraps one modifier in the other. The sibling classes are doing a straight swap, so a bridge would be a second path to maintain for no gain. The constructors and the casts have to agree, so every `Modifier2` reference in this file moves together.

The empty modifier is the subtle part. In Kotlin the `Modifier` companion object is itself the empty modifier, so `ColumnLayout.withInsets(Modifier)` replaces `ModifierCompanion.empty` one for one. Whether that chain type-checks is still an open question. `ColumnLayout.withInsets` and `SizeModifiers.fillMaxSize` are project helpers, so I still need to confirm they take and return the Compose `Modifier`. I also need to confirm that the `.then` call resolves against it. `SizeModifiers` is dropped from some sibling files' imports, so its signature needs a look, not an assumption.

Beyond this file, every site that constructs `ParkingSpaceEntryLambda` through these constructors has to pass a Compose `Modifier`, and probably most already do as the callers migrate. I should also check the branches that don't touch the modifier slot, for example branch 9, which reads `type` and `callback` and calls `GeofencingOptInScreen`. Those reads stay as they are. Any composable that receives the cast modifier, such as the screens in branches 0, 1, 4 and 10, must accept the Compose type in its own signature. Once all of this is done, the `app.ui.modifier.Modifier2` and `ModifierCompanion` imports can go.

For tests, I want each modifier-bearing case (0, 1, 4 and 10) built with an ordinary Compose `Modifier` and invoked under a composer, to confirm the casts succeed and the modifier reaches the target composable unchanged. I also want a check of the scaffold branch's layout: it should still fill the available size and apply the insets. Its `onClick` should still reach only the top bar, and the slot values should still reach only the screen content, as its comment says. A case that passes `Modifier` itself, the empty companion, is worth including, since the scaffold branch now relies on it.